In PinpaiChooseActivity, the two setup methods that onCreate calls have names that say nothing about what they do. setupSoundButton looks up views and assigns listView. adjustTopLayoutHeight attaches the brand item click listener. They should be renamed to match their behaviour, so the required call order and the purpose of each method are clear to readers.

In PinpaiChooseActivity, onCreate calls setupSoundButton and then adjustTopLayoutHeight. Neither name fits the body. setupSoundButton sets the title text from R.string.tag467 and assigns listView from R.id.lv. adjustTopLayoutHeight only calls listView.setOnItemClickListener with a BrandItemClickListener. The comment in onCreate explains the ordering in terms of these misleading names. The same pair of names appears with unrelated bodies across several activities, such as TextActivity, HelpActivity, AfterSaleActivity and BizActivity. That makes grepping for them useless, so I'm renaming per activity by actual behaviour.

Here I'll use initViews for the lookup method, matching the other activities, and setupItemClickListener for the listener, the same name KeyActivity uses for its equivalent. The onCreate comment gets the new names. Both methods are private, so no outside caller should break, though a project-wide search is still worth doing. Behaviour and call order stay the same. A test should pin down that the item click listener is still attached to listView after onCreate.